The sampler class carries casts that do nothing, such as a float cast on a value that is already float and int casts on integer literals in isModeZero. They add noise and probably trigger redundant-cast warnings. I want them gone, with every result unchanged.

In the Float branch of the arithmetic sampler, the expression multiplies i by the unboxed (Float)min and adds start.floatValue(), then casts the sum to float before boxing it in a new Float. The float cast only matters if the sum would otherwise be double, which happens only if i is a double. i is probably an int or long here, so the sum is already float and the cast is a no-op. Before I drop it I still need to confirm i's type; if it were a double, the unwrapped form would still compile, since Float has a constructor that takes a double. In isModeZero, the ternary casts the literals 1 and 0 to int, which they already are.

Removing these casts changes neither the values nor the return types. The Double and Long branches have no such casts, so they stay as they are. A check should make sure the Float branch still returns a Float equal to i * min + start for a few sample values. It should also confirm that isModeZero returns 1 when getMode3() is 0 and 0 otherwise.